The home screen's drawer has no way to suggest a title. The suggest dialog and its send logic exist, but nothing in the drawer opens them. Users should be able to tap a "suggest a title" entry in the drawer, type a title in the dialog, and send it.

Today the drawer header binding maps view ids up to switchProfileButton at index 18, and mapBindings allocates 19 slots. HomeFragment2 wires listeners for favorites, about and the other drawer rows, but no row opens the suggestion dialog. The existing test builds a bare Dialog and EditText by hand and calls SuggestionClickListener2 directly, so it never exercises the UI path. I'm adding a suggestButton to the drawer layout. The abstract IncludeDrawerHeaderBinding then needs a matching field and constructor parameter, and the Impl must put R.id.suggestButton at index 19, raise the mapBindings count to 20, and pass views[19] as a Button.

In the fragment, I'll build the dialog from R.layout.dialog_suggest in a showSuggestDialog method. Its bt_send gets SuggestionClickListener2 with the real EditText, and bt_close dismisses it. I'll also give subscribeButton its PinnedClickListener. The test should click the drawer button, grab ShadowDialog's latest dialog, type into suggest_text, and click bt_send. That pins down the whole chain end to end, instead of the listener alone.